Login and interface teardown code still calls helpers from classes that are being retired, where the same logic is consolidated elsewhere. The login-error doc comment also wrongly says "logged-in states" when the check covers the lobby states 7, 10, 13 and 18. Point these call sites at the surviving helpers, keep behaviour unchanged, and correct the comment.

In `showLoginError`, the state check goes through `GameStates.isLoggedIn`. The comment calls the matching states "logged-in", but the states it actually accepts are the lobby states 7, 10, 13 and 18. Those states go to 11 or 18 depending on whether `gameConnection` has a stream. The root-interface teardown calls `AppletHolder.unloadInterface`, and the per-entry close loop calls `InterfaceCloser.close`. Other files are dropping those classes, so I am switching each call to its consolidated counterpart. `Oscillator.isSpecialKind` takes the game state and a plain int where the old call passed a byte cast. `MiscUtil.resetFlag` keeps the same `(byte)29` argument, and `LogWriterWidget.relinkObjects` keeps `range, true, false` and the trailing constant.

The names are unclear, and I still need to confirm that each replacement does exactly what the old method did. I am not writing new logic here, because keeping a single implementation avoids drift. The restart-on-unlink behaviour of the close loop has to stay intact. A test should pin down showLoginError for each listed state, with and without a stream, and check that the root interface is reset after closing.